On the dynamic feed screen, the header area that is meant to collapse as the user scrolls the tab lists responds too weakly. It needs much more scrolling than it should before reaching its full 48dp collapse, and how much more depends on screen density. The collapse should follow the finger's actual scroll distance consistently on every device, in all three tabs.

Each of the three scroll listeners in DynamicFragment (recyclerViewScroll1, recyclerViewScroll2, recyclerViewScroll3) receives dy2 in pixels and converts it with DisplayUtil.px2dip. It then compares that value against scrollSize, which comes from DisplayUtil.dip2px(getActivity(), 48) and so is in pixels. The two units are mismatched. On a dense screen the dp value is a fraction of the pixel value, so dy reaches the cap late and the spacer height grows slowly. Since everything downstream, the cap and the layout height, works in pixels, the fix is to use dy2 as-is and drop the conversion. Converting scrollSize back to dp would also make the comparison consistent, but the value then goes on to size a view, which needs pixels, so keeping everything in px is the cleaner choice.

The clamp at scrollSize stays the same, so the spacer still stops growing at 48dp worth of pixels. Whatever the listeners do after clamping, probably negative or small values, still needs a check under raw pixel input. A test should verify, at a density other than 1, that scrolling exactly 48dp in pixels collapses the header fully in each of the three tabs.